The shop info update fragment keeps its bound view references after its view is destroyed. Those stale fields hold on to the old view hierarchy and can leak it. When the view goes away, the fragment should drop these bindings, so a recreated view starts clean.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. The view teardown method destroys the presenter, and its comment notes that a recreated view calls init again. But nothing clears the @BindView fields like tvShopName. A fragment can outlive its view, for example on the back stack. So those fields keep pointing into a dead hierarchy until the next bind overwrites them, and that probably leaks the old views.

ButterKnife returns an Unbinder from bind for this purpose. I'll keep it in a field and call unbind right after presenter.destroy(), in that order. The presenter may still touch views while it tears down, so the views must go after it. Nulling each field by hand would be fragile as bindings get added. A test should check that after the view is destroyed, the bound fields are null.